The leader-mail code uses numbered field and variable names such as result2, message2, errorCode1 and handler2. They say nothing about what they hold, which makes the submit and department-list flows hard to follow and to maintain. The names should say which response or step each value belongs to. The behaviour must stay exactly the same.

In LeaderMailBlf, the response parsing for submitting a letter reads "result" and "message" from the JSON into the fields result2 and message2. It reads "code" into code and "sessionId" into sessionId. It then puts all four into a Bundle under the same keys and sends them to the handler. The "2" suffix probably tells them apart from other result/message locals elsewhere in the class, but it says nothing about meaning. So I rename the pair to codeResult and codeMessage. They sit next to code and come from the same code-verification submit response.

This is a pure rename. The Bundle keys "result", "message", "code" and "sessionId" stay unchanged, so anything reading the message keeps working. The same cleanup runs through related classes. ParserHuDongPlatform's errorCode1/errorMsg1 and errorCode2/errorMsg2 become buMen- and submit-prefixed names. LeaderMialyanzhengtwo's handler2 becomes submitHandler, along with its use when constructing LeaderMailBlf. In LeaderMailWrite, the parameter json2 becomes json. A compile check and a quick submit run are enough to verify it. A test should confirm that the Bundle still carries the same keys and values.